The SocketCam open-reply handling is hard to follow and hard to test because the names it depends on say little about their job. The logging helper has an unclear name, the event type and the object that drives polling are named vaguely, and the client's retry counter and session-start call are named for something other than what they do. I want these pieces named consistently with their role across the client, the RPC session and the HTTP client, so a test can drive the connect and close path. Runtime behaviour must not change.

Today, when an open reply succeeds, OpenResponseListener reads the HTTP client's poller and checks its future. If the future is null, it sets the poller's listener and event listener to the session and schedules a PollTask on a single-thread executor. The task runs at once and then 50 ms after each run ends. Next it logs onConnected, sets the client's retryCount to 1, notifies ClientEvent(3) and ClientEvent(4), and calls startSession. On an error reply it logs through d0.b. If the code is -93 it throws IllegalArgumentException with the message. Otherwise it hands the error to session.handleConnectionFailure.

None of that logic is wrong. The problem is the vocabulary. d0.b and d0.c are unclear names for what is really an error-level logcat call. "retryCount" is compared against zero in RpcSession to decide whether a -32500 is retried, so it works as an attempt counter. "startSession" actually opens devices. "connect" and "close" on the client are the RPC-connection setup and the disconnect. The poller's "future" is the scheduled handle that onTransportClosed cancels and nulls. I want each name to describe its role, and I want the same names used in every file that touches them.

I'll do this as a pure rename rather than restructuring the poller or merging the logging paths. Both d0.b and d0.c become SentryLogcatAdapter.e, one name overloaded for the two-argument and the exception-carrying forms. Poller becomes EventDispatcher2, reached through eventDispatcher, with timeoutFuture and session as its fields. PollTask becomes WaitForRequestTask. ClientEvent becomes ClientCommand. On the client, retryCount becomes connectAttempts, notifyEvent becomes notifyConnectionStateListener, and startSession becomes openDevices. Restructuring would risk changing timing or ordering, and I don't want that here.

The constants and ordering have to stay exact. The guard on a null future still prevents a second poller on a repeated open reply. The delays stay 0 and 50 ms, and the notifications stay 3 then 4. The attempt counter is still set to 1 before openDevices, so a later -32500 is not retried. The -93 branch still throws instead of going through the failure path. RpcSession needs the matching updates: connectAttempts, establishRpcConnection, connectionError and disconnect2 in the failure path, and the renamed dispatcher fields in onTransportClosed. SocketCamClient's imports and engine references move as well. Other callers of these members probably exist and still need a look.

A test should run a client against the in-process capture service. After a successful open it should check that timeoutFuture is set and that states 3 and 4 arrive. It should also check that disconnect2 leads to timeoutFuture being cleared again, so a later open can start a fresh dispatcher.